The launch screen still depends on the old helper packages for the "privacy shown" flag, the splash/consent ad call and its callback type. The rest of the SDK now uses different ones. The launcher should go through the same store and consent/ad entry point as everything else, so that launch behaviour and the saved flag stay consistent.

Right now startFlow writes PRIVATE_SHOW through PrefsHelper, sets launched, and then calls showSplashAd. That method calls SplashManager.getInstance().show(this, 0, ...) with a LaunchCallback, whose onCallBack(int, String) opens AppActivity for results 1, 2 and 3. The SDK's key-value store is now EventLogger, backed by the "nf_prefs" SharedPreferences. The consent and ad flow lives in ConsentManager, and callbacks take the (int, String) shape of IntStringCallback. So the launcher should use those instead of the older packages, which are probably going away.

The change is a swap and nothing more. The flag key, the 0 argument, and the result handling inside onCallBack stay the same, because the callback signature matches. I still need to check two things. First, that ConsentManager.showAd has the same result-code meanings, so 1 to 3 still mean "proceed". Second, that anything reading PRIVATE_SHOW now reads it from EventLogger, or the flag lands in a different preferences file. A test should pin down that startFlow stores PRIVATE_SHOW as true in EventLogger and that results 1 to 3 start AppActivity.